The size computation in `BookDirectoryProto.getSerializedSize` goes through opaque helpers in `f_2` (`d`, `j`, `m`). From the name alone, a reader cannot tell what each field contributes. The message classes should state their per-field wire-size calculations in terms a protobuf reader recognises, and every computed size must stay exactly as it is today.

Today `getSerializedSize` adds up eight fields through `f_2.d`, `f_2.j` and `f_2.m`. Judging by the call shapes, `d` takes a field number and the bytes of a string, `j` takes an int, and `m(5) + 1` is a tag plus one byte for a bool. The standard protobuf calls for these are `CodedOutputStream.computeBytesSize`, `computeInt32Size` and `computeTagSize`. I plan to swap each helper for that call and import `CodedOutputStream`, keeping the field numbers and the `bytes(...)` conversions as they are.

The risk is semantic drift. If `f_2.j` is not really the int32 size (a sint32 or an unsigned variant, say), negative values such as `version` or `free` would change size. I still need to confirm the helper bodies. The nested `f_2.c(9, detail)` stays, because it relies on the custom message type and has no direct stock equivalent. ChapterProto, BookmarkItem, Bundle2, Detail and others get the same treatment, where `f_2.h` becomes `computeInt64Size`. A test should compare `getSerializedSize` with the actual serialized byte length, including negative ints and empty strings.